The request and model classes in the network and favorites packages bind their JSON keys through an annotation called c_2, imported from yb. That name says nothing about what it does, and it ties these classes to an unclear dependency. The classes should declare their JSON keys with Gson's standard annotation so their serialization is readable and dependable, with every wire key unchanged.

Right now ExtendDataRequest and its nested PoiIdParam, ParkinglotLocationParam and LocationParam mark every field with @c_2("..."), with keys such as "collection", "placement_code", "extend_data_type", "extend_data", "poi_id", "poi_type_alias", "parkinglot_id", "location", "lat" and "lng". The same pattern runs through BrandParkinglotRequest, PoiRequest, FavoritePoi, FavoritePlace, Action2 and Board, so the change is a sweep across all of them and not a one-file edit. I'm replacing each c_2 with com.google.gson.annotations.SerializedName. That is the annotation Gson actually reads, and it takes the same value argument. Each key string has to stay exactly the same, including the (value = "...") form where it is used, so that the JSON on the wire does not change.

Things to watch: I need to check that Gson is a declared dependency, and search the rest of the project for any remaining yb.c_2 imports that would stop compiling. Comments that name c_2, like the one in Action2, need the new name too. A test should round-trip ExtendDataRequest and Action2 through Gson and assert that the snake_case keys appear, including nested ones such as childAppAction and location.